The local arrays that hold intersection member types in the readonly record type classes have names like internalScopesRest that describe nothing. Each should be named after the field it types, so the type setup reads clearly and can be maintained without guessing.

In the Scopes readonly record class, addFields builds a two-element Type array called internalScopesRest. The first element is StringOrArrayUnion.get() and the second is PredefinedTypes.TYPE_READONLY. The array is passed to a BIntersectionType whose effective type is StringOrReadonlyArrayType.get(), and that type becomes the "scopes" field. The array is not a rest descriptor, so the word "Rest" is misleading. The same naming shows up in sibling classes such as OneOfInputSchema, RequestBodySchema, ParameterSchema, PrimitiveInputSchema and SparseVector, and numbered arrays like parameters0 in BaseAgent have the same problem. I'm going with the pattern fieldNameMemberTypes, so here the name is scopesMemberTypes. That ties each array to its field and stays unique where one method builds several.

Only the name changes. Element order, effective type, module, the flag 6 and the field flags stay the same, and the local does not escape the method. No new behaviour is needed. A check that the "scopes" field still resolves to the readonly string-or-array intersection would confirm it.